The phone test helper can only boot the game and press keys, so every journey test has to script the whole splash, sound prompt and online offer by hand, find menu items by counting key presses, and has no way to finish a race quickly or check what was saved. Boot also reports the loop as running a little too early. I want tests to reach the main menu, pick a menu item by where it leads, use the game's cheat codes, run or finish races, and read the stored save, optionally with storage kept between boots.

Right now boot writes a temporary JAD, starts the headless emulator with the record store fixed to "memory", and waits until GameCanvas.gameMode is 1 or 7. The problem with that condition is that gameMode starts as 7 before run() has begun, so boot can return before the loop is actually running. The first key a test sends may then arrive before the canvas is ready. From what I can tell, bottomY is the last thing set before the loop starts, so I will also wait until it is non-zero. Apart from that, I only change the storage argument.

The journey tests I am about to write (career, challenge, city menu, pause, notice) all begin the same way. Each one skips the splash screens, answers the sound prompt on page 1, declines the online offer on page 46, and lands on page 0. I will put that in toMainMenu(soundKey). It keeps pressing FIRE while gameMode is 7, then waits for each page in turn, so a slow frame does not cause a missed key. The sound answer stays a parameter because both soft keys are valid answers.

Counting DOWN presses to reach a menu item breaks as soon as an item is added or hidden, for example when code 6736 unlocks extra entries. So choose(target) reads the current screen's getFrameX at the cursor and steps until it matches the page or command number wanted. It presses RIGHT when the menu has frame flag 4096, which I take to mean a sideways menu, and DOWN otherwise. It fails after 12 steps with a message naming the target, so a missing item fails clearly and does not loop forever. code() sends '#' and four digits. startRace presses the left soft key when gameMode is 4, or when it is 0 and gameState is 9, to pass the briefing and opening text, and otherwise sleeps. It is bounded at 100 rounds. endRace uses the race codes (9464 to win, 3384 to lose) so tests do not have to drive. It then waits for gameState 12 to 14, leaves with the left soft key, and waits for mode 1.

To check persistence, savedRecord opens the ISOGAME store without creating it, returns record 1, and closes the store in a finally block. For a test that reboots and expects the save to survive, a public static store setting selects "file" in place of the default "memory". I chose a static setting rather than an extra boot argument because boot already takes a varargs list of properties, and mixing in another argument would be awkward. The catch is that "file" keeps data under user.home. A test that sets it should probably reset it afterwards and clear the store, or later tests will start from stale saves.

The new tests then fix the behaviour these helpers rely on. The career test runs the tutorial race, then a paid city race, and checks the money and flags at known byte offsets in the save. The challenge test checks that the best time is written to the save and kept after a slower retry. The other tests cover the city page's own name and rounds, pause with resume, restart and quit, and the notice page showing only once. Each one goes through boot and toMainMenu, so a wrong page number in the helpers shows up right away as a waitForPage timeout.